Mob control mixes up entities and crashes on long commands. When a player turns into a mob, the new body is picked by X and Y alone, so another non-player entity in the same column at a different Z can be taken instead. When something explodes, the tracked entity is matched by X and Z alone, so one at another height can be taken. Typing a command with more than ten space-separated words throws an index error. Body and explosion matching should need the exact position on all three axes, and long commands should be handled without an error.

Right now the spawn handler loops over entitys2 and takes as the new body any non-player entity whose getX() and getY() equal the player's exactly. Z is never compared, so a mob at the same X and height but somewhere else along Z passes the check. The explosion handler has the same kind of gap on a different axis: it compares X and Z against the entitys list and ignores Y, keeping the last index that matches. Each check leaves one axis open, so the wrong entity can be linked or acted on. The fix is to compare all three coordinates in both places. I'm keeping the exact double equality rather than switching to a distance tolerance. The spawned mob is described as standing exactly on the player's position, and a tolerance could bring in new near-misses. The comments will describe the full three-axis match. In the spawn loop, another non-player entity on the very same spot still matches; in the explosion loop, the last match still wins. I'm not changing either of those here.

In onCommand, Give is a String[10] and x goes up at every space. A command with enough spaces pushes x to 10, and then the write to Give[x] throws ArrayIndexOutOfBoundsException. I'll add x < Give.length to the space check. Once ten tokens are stored, later spaces are skipped and the rest of the command is dropped. Unused slots still stay null as before. I'm not growing the array, because callers probably expect a fixed size of ten. That is worth checking where onCommand's result is used. With the guard in place, Alt stops moving after the tenth token, and nothing afterwards uses it in a way that matters.

Tests should cover three things. First, a command with many extra words returns ten entries and throws nothing, while a short command such as "/playas cow" still gives "playas" and "cow". Second, in the spawn case, an entity with the same X and Y but a different Z is not picked. Third, in the explosion case, an entity with the same X and Z but a different Y is not matched.